The dex list screen stores a context obtained through the view helper's context lookup instead of the fragment's own host context. Anything that later uses that field for UI work may get the wrong context. The screen should keep its real host context and still open the database as before.

In onCreateView, DexListFragment sets context to resources.getContext(getContext()), where resources is PokemonViewHelper.get(). That context then opens PokemonDatabase. I don't know what getContext on the helper returns; it may be an application-level or otherwise wrapped context. Either way, the fragment's context field is not the fragment's real context. Other code that uses that field for inflation, theming or dialogs is probably working with the wrong kind of context. Also, getContext() can return null, and a null would be passed into the helper without any error.

I'll assign context from requireContext(), which fails early if the fragment is detached. The helper's conversion moves to the single place that needs it, the PokemonDatabase.getInstance call, so the database gets the same context it got before. I'm not dropping the conversion entirely, because the database may depend on it. DexEntryFragment follows the same pattern and needs the same split. There, BrireRix should receive the host activity rather than the context field. A test should check that the context field is the fragment's host context and that the Pokémon loaded for viewModel.pokemonId does not change.